When the banner dialog is closed, the alert card disappears instantly instead of sliding out, so the exit animation is never seen. The card should stay visible and animate away, and the dialog should close once the animation finishes. The image-loading code in this dialog, and its view binding, also call library methods through short, unclear names. They should use the libraries' normal readable APIs so the code is easy to follow and maintain.

Right now the exit code starts the animation on alertCard and then immediately sets the card to View.GONE. A view that is gone is not drawn, so the slide-out never shows. The dialog itself is only dismissed later, in the listener's onAnimationEnd. I could move the hide into onAnimationEnd, but that method already dismisses the dialog. The real fix is to stop hiding the card up front. If I only drop the GONE call, the view may jump back to its starting position for a frame between the end of the animation and the dismissal. Setting fillAfter(true) keeps the card at its end position until the dialog goes away. I'll leave the interpolator and listener as they are.

The image loading uses unclear names: a static u.h() chain, a class imported as `a`, and methods m, u, n and j. I read these as probably Picasso's load, transform, fit and into, plus a blur transformation with radius 5. I'll rewrite them with Picasso.get() and BlurTransformation and keep the same behaviour. Images load only when getBannerImageUrl() is non-null and non-empty, otherwise bannerHolder is hidden. The banner is blurred with radius 5 and the icon is fitted. The generated view-binding class needs the same treatment, using ButterKnife's Utils and DebouncingOnClickListener. A test should check that the card is still visible while the dismiss animation runs and that the dialog closes afterwards. It should also confirm that an empty banner URL hides bannerHolder and loads nothing.